Several server tests each spell out the same right-click-on-a-block call by hand, building the hit on the block's top face themselves. The shared test base should provide this "use held item on a block" action once, so tests read clearly and stay consistent.

Today the base class offers use(player) for a plain right click through interactItem (method_14256), but nothing for clicking a block. SeatBlockTest keeps a private sit helper. The turtle, guard, pumpkin and electrified tests inline method_14262 with a new class_3965 built from class_243.method_24953(pos), class_2350.field_11036, pos and false. Each of them imports the direction, vector and hit-result classes just for that. I'll add a static useOn(player, pos) beside use. It uses the main-hand stack (method_6047) and field_5808, and it returns the class_1269 result so BloodGuardItemTest can still assert on it.

BloodGuardItemTest passed its own stack variable rather than method_6047(). That stack was just set into the main hand, so it should be the same object. Then each caller switches to useOn and drops the unused imports, and sit goes away. The two electrified tests keep their local use(player, pos, held) wrappers, which now delegate. No new assertion is needed. The existing tests should simply pass unchanged.